In `ProjectServiceImpl.editProjectAttributes`, the parameter holding the requested attributes is called `projectEntity`, but its type is `ProjectAttributes`. The same method also deals with real `ProjectEntity` objects: `currProject` and the returned `updatedProject`. Readers can easily mix up the incoming attributes with the stored project. The parameter should be named for what it holds, with no change in behaviour.

The method takes a `ProjectAttributes` under the name `projectEntity`. It checks the storage quota against the configured minimum when one is given. It validates a non-blank display name and checks it for duplicates, with the edited project excluded. It then calls `repository.updateProject`, and the lambda hands both `currProject` and the attributes to `editProject`. That lambda is the worst spot: a reader sees `editProject(currProject, projectEntity)`, which looks like two entities being merged, when it is really an entity and a patch. I'm renaming the parameter to `attributes` and updating every use inside the method.

A rename within a single method body has no effect outside it. Java callers pass arguments by position, so no caller needs touching. The interface declaration in `ProjectService` may use the same misleading name, and its javadoc might too. That is worth a look, but it is optional and not part of this step. I'm leaving all logic unchanged: the null check on the quota, the `isNotBlank` guard, the duplicate check and the logging. No new test is needed. The existing tests for quota validation, name validation and duplicate names should keep passing as they are, which confirms nothing changed.